The renderer extension fields in the innertube outer classes are built as plain ExtensionHandle instances. Lookups or registration elsewhere probably expect the specialized handle type, so these renderers may not resolve. Every renderer extension should be created as that type, with its parent name and field number kept as they are.

Today DynamicCreationAssetPreviewSingleImageRenderer declares its extension as a new ExtensionHandle on "aufc" with field number 1141 and DEFAULT_INSTANCE. Its siblings (the preview header, footer, image and video renderers, the error content renderer, DynamicFlowCommand on "aoiz", ElementRenderer, StickerRendererBase) are built the same way. Some holders, such as ReelVodLinkRenderer and PlayerOverlayLayerRenderer, use the no-argument constructor. The specialized subclass amnq probably carries behavior the consumers rely on, so a base instance behind an ExtensionHandle-typed field is probably handled differently at runtime even though it compiles.

I'll keep the field type as ExtensionHandle so callers see no change, and only construct amnq with the same arguments. That means amnq needs matching three-argument and no-argument constructors; I still need to check both. I'll apply this across all the holders together, including the StickerRendererBase case with a null parent and field 0. A test should check that each field is an instance of amnq and still reports its original parent and field number.